The MapHandler interface has parameter names and javadoc that do not match what its methods mean. Anyone who trusts the interface can pass arguments in the wrong order or with the wrong meaning. The compiler cannot catch this, because the swapped parameters share a type. The problem shows up in both centerToPosition overloads, in the last flag of onRequestPermissionsResult, and in the colour and width order of the selected polyline and polygon attribute setters. The interface should describe what each argument really does, so that implementers and callers get these calls right.

The interface currently says that centerToPosition takes a boolean animate flag, and that its second overload adds an int zoomLevel. The doc on getCurrentZoomLevel builds on that and warns that a float zoom must be converted before it goes into centerToPosition. The last boolean of onRequestPermissionsResult is called fromMainActivity. setSelectedPolylineAttributes lists colour before width. setSelectedPolygonAttributes lists stroke colour, stroke width, then fill colour. My understanding of how the map is meant to behave differs. centerToPosition always animates. Its boolean decides whether to zoom in to level 14 when the current zoom is below 10. The int is an animation duration in milliseconds, not a zoom level. The permission flag means all permissions were granted. The polyline setter takes width first. The polygon setter takes fill colour first and stroke colour last.

The cause is naming drift. The types stayed the same while the meanings were misdescribed. Java binds arguments only by position and type, so names like polylineColor and polylineWidth on two ints protect nothing. I will fix this by renaming the parameters and rewriting the javadoc to describe the real behaviour, rather than reordering arguments to fit the old names. Reordering would change what every existing call does. Renaming leaves the method signatures identical, so nothing has to be recompiled differently. The getCurrentZoomLevel note also needs correcting. It should still say that getTileXYAtScreenPoint takes an int zoom, but it should stop claiming that centerToPosition does.

The risk is in callers written against the old names. Any call site that passes colour first to setSelectedPolylineAttributes, or passes a zoom level into the second centerToPosition overload, is probably wrong already. I will go through each call site and check it against the corrected meaning. I also need to check that every implementation's own parameter names agree with the interface, so the confusion does not live on there. The listener interface gets the same treatment. onCameraChange describes a camera target, zoom, tilt and bearing. onPluginMarkerClick takes a plugin package name first. onPolylineClick carries a clicked point index. Those callers need the same review.

Tests should pin down the meaning, not the names. Calling setSelectedPolylineAttributes with clearly different width and colour values should read back the expected width through getSelectedPolylineWidth. The polygon setter needs a similar test with distinct fill and stroke colours. For centerToPosition, mustZoom should zoom to 14 when starting below 10 and leave the zoom alone otherwise. The duration overload should use the given milliseconds as the animation length and never treat the number as a zoom level.